The favourite-unit category picker builds its three-column grid from an adapter and callback interface in unclearly named packages, and the adapter is not clearly a category grid. The screen should show one tile per category, and tapping a tile should return that category to the favourite form.

Today the activity builds a `BinaryTableAdapter` from `p2`, passes itself as both the context and the `b5.ListCallback`, and attaches it to `rec_favorite_units_select` with a `GridLayoutManager` of 3 columns. The adapter's name suggests a binary table, not a category list, so what this screen shows and returns is unclear. Related files are already moving `ListCallback` and `CurrencyData` into `unnamed`, so this import has to follow.

Reworking the table adapter would tangle two unrelated screens, so I'd rather give the picker its own small adapter. It takes the activity and the `ListCallback` and shows `categoryNameResIds.length` tiles, each with a name and an icon from `categoryIconResIds`. On tap it sets `RESULT_OK` with the position under `selected_fav_unit_category_code` and finishes. The icon array must be at least as long as the name array, or binding will go out of bounds. The form that launches this screen probably reads that extra, which still needs a look. A test should check that the item count matches `categoryNameResIds` and that tapping tile n returns n.